The attendance activity works, but its database and JSON-handling code is cluttered in ways that make it harder to read and change. The first query goes through a second name for the same open database handle. Each of the three network reply callbacks declares its result array as null well before it is needed, then declares a database handle as null and assigns it on the next line. I want this tidied so each variable is declared where it is first assigned and each handle has one name. Behaviour must not change: the same queries, the same transactions, the same close point.

Right now the method that rebuilds honam_Student_ProList opens db1, drops and recreates the table, and then copies db1 into a second local, mydatabase. From there it uses mydatabase for the rawQuery on roll_book_subject and for the close() before the request is posted. Both names point to the same SQLiteDatabase object, so the alias does nothing. A reader has to check that the two are really one handle, and that the close really ends the db1 opened a few lines above. I'll drop the alias and use db1 for the query and the close.

The three reply callbacks share one shape. One checks xidedu.xmsg against "Ok", one checks base.msg against "OK", and one checks base.xmsg against "Ok". Each declares JSONArray sjar = null outside the try, and only assigns it inside the success branch. Each then writes SQLiteDatabase db1 = null; and assigns openOrCreateDatabase("xid_menu", ...) on the next line. Neither null start is used for anything. In every branch the variable is assigned before it is read. I'll declare sjar and db1 at the point of assignment inside the success branch. That narrows their scope to where they matter and fits how the rest of the branch already reads.

The one real risk is scope. Moving sjar from before the try into the if block only compiles if nothing after the if, in the catch, or after the try reads it. I need to check each of the three callbacks for such a use before moving the declaration. For db1 inside the callbacks, the declaration stays a local in the same place, so any name clash with an outer db1 is no different from today. I'm also not touching the two-line start in the other direction, for example by hoisting db1 so a finally block could close it. That would change how the handle is handled, and this cleanup is meant to leave behaviour as it is.

Everything around these variables stays as it is. The roll_book_subject query string and its hncode argument are unchanged, as is the row-counting do-while. So is the close before the AsyncHttpClient call, which is needed because the reply opens its own handle later. Inside the callbacks, beginTransaction, the sjar length check, and the commit through setTransactionSuccessful and endTransaction are unchanged, and so is the differing success-check text in each reply. I'm keeping the existing comments, including the Korean one next to openOrCreateDatabase, attached to the lines they describe.

This fits the same tidying going on in the neighbouring classes. There, java.sql.Date gives way to java.util.Date, fully qualified URLDecoder calls are shortened now that the class is imported, and similar null-then-assign handles are collapsed into one line. Nothing in this file depends on those changes, but they share the same goal: fewer throwaway locals and less indirection.

A test should show that the observable results are identical. After the first method runs, honam_Student_ProList exists and is empty, and the roll_book_subject lookup returns the same scode rows for a given hncode. The handle is closed before the request goes out. For each callback, a reply whose success field matches exactly should still fill the table inside one committed transaction. A reply that fails the check, or whose result array is empty, should still leave the table empty. The build itself confirms that no later line still uses the narrowed sjar.